When the bottom banner rotates or refreshes, the top banner also disappears from its overlay container even though nothing about it has changed. The top banner should stay shown in place while only the bottom slot rotates, so the two banner positions behave independently.

In BannerAdBusiness, the routine that hides the bottom banners before a new bottom one is shown does more than that. It calls hideBanner on bannerBottomProxyAd and hideNativeBanner on nativeBannerBottomProxyAd, but it also calls hideBanner on bannerTopProxyAd. Every bottom rotation therefore pulls the top banner out of its container. The top slot has its own refresh cycle, so it probably stays empty or gets re-added until its own timer fires. The fix is to stop touching bannerTopProxyAd in that routine. Adding code to re-show the top banner afterwards would cause a visible flicker and would duplicate the top slot's own logic. I still need to check whether any other caller depends on this routine to clear the top banner too, for example when the app goes to the background. If one does, that caller should hide the top banner itself.

The test should start the game, wait until the top-left overlay holds a TextView banner, then idle past a bottom rotation. After that it should assert that the same view instance is still the overlay's first child. Checking for the same instance, not just any banner, shows that the top banner was never removed and put back.